The shared click dispatcher still carries a branch for action 24, the shipping range row's delete, but nothing in the app wires that click up any more. The dead branch should go, so the dispatcher only handles clicks the app actually creates.

Today, `onClick` in `ClickDispatcher` switches on the action number. For 24 it casts the target to `ShippingRangeViewHolder` and calls `onRangeDelete` on `holder.target!!` with `adapterPosition`, read at click time. The class doc already says that handlers nothing in the app makes are dropped, and the shipping range delete is one of them. Keeping it would hold a live reference to `ShippingRangeViewHolder` and to `onRangeDelete` that nobody reaches. I drop the branch and add "the shipping range row's delete (24)" to the doc comment's list of dropped handlers. I don't reroute it or leave a stub. Once the branch is gone, action 24 falls through and does nothing, which the doc already states for actions without a branch.

I still need to check that no constructor call passes 24 anywhere. If one does, that row's delete would quietly stop working. A test could check that dispatching 24 is a no-op and throws nothing, and that neighbouring actions such as 19 and 26 still reach their targets.